The device-access helpers compare against bare literals: the raw strings "android.permission.CAMERA", "location" and "gps", and a bare 0 with a comment saying it means "granted". A reader has to know the Android values by heart to check them. The checks should read in terms of the framework's named values and keep exactly the same behaviour, so the code explains itself and typos stand out.

DeviceAccessChecks has three static checks. isCameraPermissionGranted compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0. A comment has to say that 0 is PackageManager.PERMISSION_GRANTED. isGpsProviderEnabled fetches the service named "location", asks whether "gps" is enabled, and treats any exception as off. hasLocationPermission requires both the coarse and the fine location permission to equal 0. All of these literals equal the framework's own values: Manifest.permission.CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. I can use those directly. The comment about 0 then becomes redundant and goes.

These are compile-time constants, so the compiled comparisons should not change. Both the try/catch that reports failure as GPS off and the both-permissions condition stay as they are. I only need the imports for Manifest and PackageManager, since LocationManager is already imported. The scheduler and QR helper get the same kind of clean-up alongside this, but each file stands on its own. A test should pin the behaviour, not the spelling. Granted and denied states for the camera permission should give true and false. With only one of the two location permissions granted, hasLocationPermission should return false. If the provider check throws, isGpsProviderEnabled should return false.